On the "my replies" screen, when loading the next page fails, the toast appears but that page is skipped. The next load-more asks for the page after it, so those replies never show. Also, the load-more footer does not show a failure state. A failed page should be retried on the next load-more.

In `MineReplyActivity`, `onLoadMoreRequested` increments `currentPage` before calling `loadReplies(false)`. The `onFailure` callback only calls `showShortToast(errorMessage)`, so the counter stays advanced. The comment there even admits that a failed page is skipped. The adapter's load-more state is also never settled on failure, so the footer probably stays stuck loading.

I'll undo the increment in `onFailure` and call `replyAdapter.loadMoreFail()`, so the footer shows a retry state and the next load-more asks for the same page again. I could move the increment into the success path instead, but that would change how `loadReplies` builds its request, and rolling back is the smaller step. I guard the rollback with `currentPage > 1`, so a failed first load or refresh never drops the page below one. Then I'll update the comment in `onLoadMoreRequested` to say the page is rolled back. A test should fail page two and check that the next load-more requests page two again, and that the footer enters its failed state.